The setup connect screen in the onboarding flow still looks up its strings through the app module's generated resource class. UI code should get string identifiers from the shared core resource accessors, as the other UI code is starting to. The aim is to stop this fragment from depending on the app package's R class and to keep the button label and privacy-policy link text unchanged.

SetupConnectFragment imports com.cylenex.autosync.R. It uses that class twice: R.string.cloud_connect sets the positive button's label, and R.string.msg_click_privacy_policy goes into getString. That second value is the anchor text for the privacy link, built with String.format and HtmlCompat.fromHtml. The href comes from UpgradeUtils.getPrivacyText(), and the fragment still imports UpgradeUtils from the app package. The same move off R is underway elsewhere, for example in EulaDialog, which now takes its string ids from app.core.StringResources.

I'll swap the R import for app.core.StringResources and point both lookups at it, so the fragment matches the rest of the code. The HTML template and the order of the two %s arguments stay exactly as they are. I still need to check that StringResources exposes cloud_connect and msg_click_privacy_policy under those names. They have to be plain int resource ids, because setText and getString take them directly. A test should confirm the button shows the cloud-connect text and the message still renders one link that opens the privacy URL.